Code across the project presizes lists through a local `collections.CollectionUtils` helper whose size method goes by different names at different call sites (`defaultSizeOf`, `sizeOrDefault`, `sizeOf`, `estimatedSize`, and others). This class should go, with every caller using the standard Kotlin collection helper instead. That way there is one consistent, well-known implementation rather than a set of mismatched wrappers.

In `DefinitionEvaluableBuilder`, the events iterable is mapped into a list of `EventHistoryRequest`. The `ArrayList` holding them is presized with `CollectionUtils.defaultSizeOf(eventIterable)`. Other classes reach the same helper under other names. It is unclear whether those names share one default, so the goal is to settle on Kotlin's `CollectionsKt.collectionSizeOrDefault`, the call the other files in this sweep also switch to. I pass the default of 10 explicitly, matching those call sites. Only the import and the capacity argument change here. The loop filling `requests` stays as it is.

Edge cases: when `events` is a `Collection`, its real size is used. When it is a plain `Iterable`, the default applies. Capacity only affects allocation, so the list contents cannot differ. A test should pin that `requests` holds one request per event mask, in the same order, each carrying the same `from` and `to`. I still need to check the remaining `CollectionUtils` users before removing the class.